Lua scripts can request a frame rate through setFPS, but the engine's view never honours it: the renderer just calls the engine each frame and returns. Frames should be paced to the rate Lua sets, so games run at a predictable speed and avoid burning battery.

Right now the GLSurfaceView renderer records the Lua thread and calls GhostLib.onSurfaceCreated when the surface appears, then calls GhostLib.onDrawFrame for each frame. Nothing between frames looks at the frame rate Lua asked for, so the renderer presents as fast as the GL thread allows. FPSController already holds the rate that setFPS stores. Its pacing needs to happen on the GL thread, at the end of each frame.

I call FPSController.onDrawFrame right after GhostLib.onDrawFrame, so the wait comes after the engine's work and the frame time is measured across the whole frame. I call FPSController.onSurfaceCreated after GhostLib.onSurfaceCreated, so timing starts fresh whenever the surface is recreated, for example after resume. Without that, the gap while paused would probably be treated as one long frame. I'll also check that FPSController handles an unset rate or zero without dividing by it. A test should check that frame intervals settle near 1/fps after setFPS, and that the first frame after the surface is recreated does not stall or burst.